The ViewHolder in the landscape device-list adapter for billing names its text fields after layout slots: mTextView1 through mTextView10, with no 5. Nobody reading the binding code in getView can tell which column shows the name, the tax rate or the unbilled quantity without checking the layout file. That makes the tax and amount lines easy to get wrong. I want each field named for the value it shows, and the generated view-binding class updated to match. Nothing on screen should change: the same views get the same values.

Right now the ViewHolder binds R.id.textView1 to textView4, textView6 and textView7 to textView10, plus iv_minus, et_num and iv_add, through ButterKnife @BindView. In getView the adapter fills them one by one. mTextView1 gets the contract purchase detail's name, 2 the model and 3 the measuring unit. 8 gets the invoice tax rate through Util.formatNoZero and 9 the unbilled count. 10 gets the tax taken out of the tax-inclusive total. 4 gets the contract quantity, 6 the tax price through Util.format2Digit, and 7 the line amount of taxPrice times invoiceNum. The code works, but the names carry no meaning. The odd ordering, 8 and 9 and 10 set before 4 and 6, makes the mapping harder still to follow.

So I'll rename by what each value means, going by the data it receives in getView. mTextView1 becomes mTvName, 2 mTvModel, 3 mTvMeasUnit, 4 mTvContractNum and 6 mTvTaxPrice. 7 becomes mTvAmount, 8 mTvTaxRate, 9 mTvUnBillingNum and 10 mTvTaxAmount. The mTv prefix matches the existing mEtNum and mIvMinus/mIvAdd style, so the holder reads the same all the way through. The layout IDs could be renamed too, but that touches the XML and any other code that refers to those IDs. I'd have to check where else textView1 and the rest are used before doing that. Keeping the @BindView IDs as they are limits this to one Java file and its binding class, and the field name is what readers of the adapter see anyway.

The generated DeviceListLandscapeAdapter$ViewHolder_ViewBinding refers to the fields by name, both in the constructor's findRequiredViewAsType calls and in unbind, where each is set to null. It has to change in step, or it won't compile against the renamed holder. The string passed to findRequiredViewAsType names the field in the thrown error when a view is missing or of the wrong type, so it should use the new names too, like "field 'mTvName'". Otherwise the error messages would name fields that no longer exist. All the view types stay TextView, and each R.id pairing in the binding class stays the same, so lookups behave as before. I'll also probably check whether anything else in the project reaches into this ViewHolder's fields. It's package-private and static, so it's likely only this adapter.

The edge case worth a careful eye is the tax-amount line. Its expression is taxPrice × invoiceNum ÷ (1 + rate/100) × (rate/100), and that must move to mTvTaxAmount word for word. The comment above it works the example: price 113, qty 1, rate 13 gives 13. mEtNum's format4Digit call and the click listeners above it aren't part of the renaming. I must not swap a pair while renaming either. For example mTvAmount must stay on textView7 with taxPrice×invoiceNum, and mTvTaxPrice on textView6.

For tests, a rename is best pinned by checking output per view ID. I'd inflate a row with a known item, such as price 113, quantity 1 and rate 13. Then I'd check that textView10 shows 13, textView7 shows the two-digit amount, textView8 the rate, and textView1 to textView3 the name, model and unit. That proves no field got mapped to the wrong column.